Every view model currently hands the repository call to `callApi` as its first argument and then passes the success handler. With multi-line repository calls, the request ends up buried inside the wrapper's parentheses, which makes these methods awkward to read and easy to mis-indent. The user, collection, release, media, collection-create and space view models all follow this pattern. I want these call sites to read as "make the request, then handle it", with the repository call coming first and the handler attached to it. What each handler does with a response must not change.

Today every `callApiXxx` method in `UserViewModel` follows the same shape. It calls `callApi(repositoryCall, { res -> ... })`, and the base class in `FosViewModel` runs the handler on the response. The handlers differ. `GetUserVideoInfo` dispatches only when `res.body.data` is non-null. `GetUserBrowseHistory` and `GetVideoByType` pass the data through even when it is null. `GetVideoPublic` dispatches only on code 200. The two delete calls have empty handlers, and `GetChangeVideoCollection` dispatches a state with no payload. The pattern is the same in the collection, release, media, collection-create and space view models, except that they pass the handler as a trailing lambda.

The problem is readability, not behaviour. When a repository call takes several arguments, such as `getUserVideosByType(type, page, pageSize)`, the real request is nested as an argument of a generic helper. The handler then trails after a closing parenthesis and a comma. The request is the subject of each method, so it should come first, with the response handling chained onto it.

My plan is to make `callApi` callable on the result of the repository call, inside the view model base class. Each call site then becomes `repository.getX(...).callApi { ... }`. The name stays `callApi`, so the intent is still clear at a glance, and each handler body stays exactly as it is. In `UserViewModel` I keep the handler inside parentheses because that is the smallest edit, although a trailing lambda would work too. The other view models already use trailing lambdas. Whether the old argument-first form stays in the base class still needs a look. Other files that I have not converted yet may still call it, and keeping it briefly avoids breaking them. A plain local helper or a different name would also work, but it would not match the rest of the project.

The main risk is an accidental change in behaviour. The repository call is a suspend call whose result is then handed on. Moving it to the receiver position keeps the evaluation order the same: the request runs first, then the handler. In `SpaceViewModel` the lambda has an explicit parameter type, `ApiSuccessResponse<SpaceVideoResult>`. The receiver version has to keep inferring the same type so that annotation still compiles. The continuation lines of the arguments keep their old deeper indentation. That looks a little odd, but it is only cosmetic.

Tests should pin down that the handlers are unchanged. A null `GetUserBrowseHistory` page should still be dispatched. `GetVideoPublic` should dispatch only on code 200. Delete success should dispatch nothing. `GetUserVideoInfo` should dispatch nothing when the data is null. The collection and release view models should keep their current 200-only dispatch.